The teams screen tests do not check that the suggested-teams strip actually shows any cards. The search test also asserts on every text on the screen, so a team name appearing elsewhere, for example in the suggested strip, can make it pass or fail wrongly. The tests should confirm the suggestions render and should check search results only within the teams list.

Today the listing test collects every text under the activity with AppRunner.texts and checks that "Night Owls" and "Wide Angle" appear somewhere. Nothing there proves the suggested-teams RecyclerView, rvSuggestedTeam, has any children. A strip that lays out empty would go unnoticed. I plan to take that view, pass it through AppRunner.laidOut so it has been measured and laid out, and assert getChildCount() is greater than zero. I assume laidOut returns the view it lays out, which is why the cast to ViewGroup works, but I still need to check that.

The search test waits until the whole screen contains "Wide Angle" and lacks "Night Owls". If suggested teams stay visible while filtering, and they probably do, "Night Owls" can remain on screen even when the results list is filtered correctly, so the wait would run out for the wrong reason. I will scope the check to rvTeams with the existing find helper: "Wide Angle" must be found there and "Night Owls" must not. The call to search_teams with "wide" stays asserted first. No production code needs changing.